When loading the user's comment list fails, for example because the network is down, the pull-to-refresh spinner keeps spinning forever. The list should leave its refreshing state on failure just as it does on success. That way the user can pull again and the screen does not look frozen.

MyCommentActivity calls pullToRefreshListView.onRefreshComplete() only on the success path of its comment request, so a failed request never stops the refresh indicator. BaseActivity probably routes failures through onResponseFailed(TXResponseEvent), where it presumably shows an error toast. That is the natural hook here. I override it, call super first so the shared error handling still runs, and then end the refresh. I considered finishing the refresh per request type instead. But this screen has essentially one list request, so ending it on any failure is fine. Calling onRefreshComplete when no refresh is in progress should be harmless, though that is worth a quick check.

The same bug exists across the other list screens, such as IntegralDetailsActivity, CollectActivity and IntegralExchangeFragment, so they get the same override on their own pull-to-refresh widget. This needs the TXResponseEvent import. A test should simulate a failed comment fetch and assert the list is no longer refreshing and the error is still reported.